The reminder list crashes with a NullPointerException as soon as it binds a row whose view type is not 1. The binding code hides the past-reminder marker on every row, but that view reference only exists for type 1 rows. The list should show all row types without crashing, and the header, sub-header and past marker should be usable on every row.

In the ReminderListVH constructor, tvTitle is looked up for every row. Everything else, including pastView, tvHeader and tvSubHeader, is looked up only inside the viewType == 1 block. The bind method calls holder.pastView.setVisibility(View.GONE) with no type check, and the comment above that call even says it needs a type 1 holder. So for any other view type pastView is null, and binding throws. One option is to wrap the call in a view-type check. That would leave tvHeader and tvSubHeader null on other rows, which probably invites the same crash later in the bind code that works with the date. Instead, I'm moving those three lookups out of the block so they run next to tvTitle for every type. The click listeners, tvDate, the edit and delete images, and llReminderMain stay inside the type 1 block, so only type 1 rows get listeners. I'll also update the comment in the bind method so it matches.

One thing to watch: if a non-type-1 layout doesn't contain those ids, findViewById still returns null. I need to confirm that each layout the adapter inflates includes pastView, tvHeader and tvSubHeader. A test should bind a holder of each view type and check that binding doesn't throw and that pastView ends up GONE.